Several injected components take their heavyweight collaborators eagerly at construction time: Vert.x in the event-bus liveness manager, the plugin manager and RxVert.x in the delegating plugin registry, the database in the OrientDB type handler, and the bootstrap initializer in the admin-flag changelog. This forces those dependencies to exist as soon as the consumer is built. The aim is to defer obtaining them until they are actually used, so object graph construction no longer depends on their early availability.

Right now EventBusLivenessManagerImpl_Factory.get() calls vertxProvider.get() and hands a concrete Vertx to the constructor. Building the liveness manager therefore builds Vert.x immediately. That is probably a problem when Vert.x is created later in startup than the manager, or when there is a construction cycle. The same eager pattern appears in DelegatingPluginRegistryImpl, OrientDBTypeHandler and SetAdminUserFlag. I'll switch the constructor parameter to dagger.Lazy<Vertx>. The generated factory then wraps the provider with DoubleCheck.lazy and passes that in. newInstance takes Lazy<Vertx>, and the field becomes Lazy<Vertx>.

I prefer Lazy over a raw Provider because Lazy memoizes. Every call site gets the same instance, which matches how the code behaves today with a single injected instance. Every place in EventBusLivenessManagerImpl that uses vertx has to change to vertx.get(). I still need to check those usages. For SetAdminUserFlag I'm also widening the dependency from OrientDBBootstrapInitializerImpl to the BootstrapInitializer interface. A test should confirm that constructing the manager doesn't resolve Vert.x, and that the first use resolves it exactly once.